A PMS claim whose failure code is blank has no failure description, and the printed claim status report leaves that field empty. It should print "NOT DEFINED" there, as it already does for a missing position description, so readers can tell that the description is missing on purpose.

Today MWClaimsStatus.getPositionDescription turns a null into "NOT DEFINED". getFailureCodeADescription returns the field as it is, and the doc comment on getPositionDescription says outright that the failure description has no such default and can be null. A claim whose WHFCDA is blank probably matches no failure-code description, so the value stays null. The printed page then shows nothing in that column, or perhaps trips over the null. I'm adding the same null default in the getter and not in the printing code. That keeps both descriptions consistent, and every caller gets the fallback. The doc comment needs updating, and the totals still return null. Before settling on this, I should check that no caller compares the failure description against null, because any such check would stop firing.

In WarrantyReportsTest, the PMS listing for I10G currently builds a PrintedPage and asserts nothing about it. I'll blank WHFCDA on claim 2026-8004 with SQL first. Then I'll assert that the page shows "NOT DEFINED" in MONO at x 5 * 124 on the first claim line, 18 * line.